Several screens in the shop and special-goods code use throwaway local names such as bean1, idilNum, data1, s, userId and dialog1. These names hide what each value holds and make the code harder to review. Give them descriptive names while keeping on-screen behaviour exactly the same.

In ShopDetailActivity, the GroupTraveling branch of the item click handler casts data to HeeltourListBean and stores it in bean1. The name sits next to an unrelated bean in the Special branch, so the two are easy to mix up. I rename it tourBean. The score display stores df.format(avgScore) in idilNum, a name that means nothing, and then sets it straight into scoreView. I drop the temporary and pass the formatted string directly. The DecimalFormat pattern "##0.0" does not change, so 3.56 still shows "3.6" and 0 still shows "0.0".

The same cleanup touches related files. data1 becomes detail, s becomes shopName, userId becomes params and dialog1 becomes selectWayDialog. The literal 1 in ShopInfoBlock becomes ShopDetailActivity.Special, which the existing comment names as that value; I should confirm Special equals 1. Nothing should change at runtime, so the check is simply that the score text and the tour navigation behave as before.